The members injector for MorningCallMomeActivity only accepts a supertype injector declared for exactly BaseActivity. Several other activity injectors are pinned the same way to ToolbarActivity or CompatStatusBarActivity. This breaks whenever an activity's parent class changes, or when a caller holds an injector for another ancestor. Each injector should accept any supertype injector that can handle its activity, and all the activity injectors should behave the same way.

Right now MorningCallMomeActivity_MembersInjector stores a MembersInjector<BaseActivity> and requires that exact type in its constructor and in create, so it has to import BaseActivity. Java generics are invariant, so an injector typed for any other ancestor of the activity is rejected at compile time, even though it could inject the inherited fields just as well. That ties this class to one particular parent and breaks as soon as the hierarchy shifts. The same coupling exists in the DataReport, AddMorningCall, HomeRealEstate, MorningCallIndex and AromatherapyMachine injectors.

I could swap in a different concrete base class, but that only moves the coupling somewhere else. Typing the field and the parameters as MembersInjector<? super MorningCallMomeActivity> lets any ancestor's injector through. Existing callers that pass a MembersInjector<BaseActivity> still fit that bound. The BaseActivity import then becomes unused and should go. The non-null assert and the mPresenterProvider handling stay as they are. Delegation to the supertype injector probably keeps working, but that still needs a look. A test should check two things: create accepts injectors for BaseActivity and for a more distant ancestor, and injecting still fills mPresenter and calls the supertype injector.